RideBookingRepository still uses the old networking and result helpers: the static ApiResults fold and logging utilities, the PaymentMethodRequestMapper object, and a Result type that does not name its error type. Most of the codebase is moving to extension-style helpers and a Result that states its error type. Until this class moves too, its signatures no longer match the PaymentSubmitter contract or its callers, and the project does not compile. The class should use the current API with booking behaviour unchanged: the same status mapping, 409 retry handling and logging.

Today createBooking passes the RideService response to ApiResults.fold with four handlers. Success becomes Result.success(Unit). An HTTP error with status 409 throws Retryable.ConflictException so the surrounding retry reloads the ride. Any other HTTP error is logged through ApiResults.logError, and its parsed error code becomes a Status through Status.factory.fromText, or unknown when no code parses. Connectivity and unexpected errors log their wrapped error field and map to connectivity and unknown. The public entry point runs purchaseAction and turns PurchaseResult into a Result. Every signature says Result<Unit> or Result<Int>.

The cause of the break is outside this file. Result now takes its error type as a second parameter. Success and failure are built with top-level success and failure functions. The net helpers are extensions on the response and the error, and the mapper objects turn into extension functions. Other classes such as UserNameEditor, ServiceDoorUnlocker, PaypalSecureElementFetcher and DeleteUserUseCase are being moved the same way. This class has to follow, or it stops compiling against the shared types.

I want a mechanical migration, not a redesign. The response gets unwrap with onSuccess, onApiError, onConnectivityError and onGenericError. Inside the API error branch I call logError(error) and error.parseErrorCode(). Wrapped throwables are read through throwable instead of error. Every Result type becomes Result<…, Status>, including the explicit type on the retry lambda's parameter. The payment method is mapped with it.toRequest(). I could also have collapsed the retry lambda or replaced the when over Result with a shared combinator. That would mix a behaviour change into a type migration, and the retry-on-conflict flow is delicate enough that I want the diff to stay reviewable line by line.

The tricky part is receivers. ApiResults.logError used to take this explicitly as the log tag. The new logError is called with an implicit receiver, so I need to confirm it resolves to the repository and not to some receiver the unwrap lambdas might introduce. The Logger.warn and Logger.error calls still pass this explicitly, so they need the same check. The 409 throw has to stay inside onApiError, before any logging, so a conflict is never reported as a failure. Retryable.retry is called positionally here. The parameter renames seen in UserNameEditor (attempt, fn, source) probably do not affect this file, but I will confirm the order of the three lambdas is unchanged.

Several branches return a Status value where a Result is expected: the error handlers and the ConnectivityError and UnknownError cases of the PurchaseResult when. This already compiles today. I need to confirm it still holds once Result has an explicit error parameter, probably because Status is itself the failure shape or converts to it. The branch with a null payment method, which skips purchaseAction and sends no request id, should be left as is.

Tests should pin down the following. A 409 response throws ConflictException and causes another ride load and booking attempt. Other HTTP errors map a parsed code through fromText and fall back to unknown. Connectivity errors yield the connectivity status and generic errors yield unknown. A failed ride load short-circuits without calling createBooking. The BookingRequest carries the seat count from the loaded ride, the fare id, the request id, and a payment method equal to what the old mapper produced.